The audio session manager system no longer compiles against the updated system base API. The base class now exposes the scene and an entity's absolute world pose through methods on the system itself, not through a `scene` property and an `Entity.getAbsoluteTransform()` extension. The system should keep computing head and emitter poses exactly as it does now, so that spatial audio and the head-locked and head-relative stereo offsets behave unchanged.

At the moment `AudioSessionManagerSystem` reads the viewer pose through the `scene` property in three places: once in the second pass that sends position updates to native, and once in each of the HEAD_LOCKED and HEAD_RELATIVE stereo offset branches. It also gets an emitter's world pose by calling `entity.getAbsoluteTransform()` when the entity has a `Transform`. Other systems, such as the panel padding render system, the cursor system and the new grabbable system, now use `getScene()` and `getAbsoluteTransform(entity)` on `SystemBase`. So the cause is an API move, not a logic bug, and this file needs the same mechanical update.

I will swap each use one for one and leave the math alone. That includes the branch with no `Transform`, where the emitter sits at the origin and its pose comes from inverting the head pose. I could cache the scene in a field, but I won't: the other systems call `getScene()` directly, and keeping to that pattern avoids a stale reference. I still need to check the rest of this file for any other `scene` or extension uses. A test should pin down that emitter and stereo left/right positions come out the same as before, in every offset mode, both for entities with a `Transform` and for entities without one.